Kinds 3 and 17 of ComposeLambdaDispatcher still sit in the side piece of cases waiting to compile. In the class itself they fall through to the throwing default. Both now have what they need: ComposeUtils.JsonMapContent, and SearchScreenKt.announceResultCount. So the JSON map content lambda and the search result count announcement should dispatch properly instead of failing. The side piece should list only what still blocks it, so that nobody moves these two twice or waits on them. The piece stays until its remaining kinds and its default can go back too.

Today ComposeLambdaDispatcher's switch has no case for 3 or 17, so those kinds reach the default that throws. Their bodies live in the side piece. Its header lists what each kind waits for: JsonMapContent for 3 and SearchScreenKt for 17 and for the default. Those calls are now available, so the only reason to keep the two cases apart is gone. I move them into the class just before its default. Their bodies stay unchanged, including the unused marker read of stack and the `Y.b_2.C(1)` flags. Position inside the switch does not affect behaviour.

Case 17 needs care. announceResultCount takes the flags first, then the composer, then total, then announcement. That differs from every other case, and I keep the comment that says so. If I "tidied" the call into the usual order, it would pass the wrong values. In the class I add an import of app.article.card.SearchScreenKt. ComposeUtils is probably already reachable there, but I still need to check that before relying on it. The piece keeps its SearchScreenKt import, because its default block still calls navigateTo, which does not compile yet. I also reword the header: kind 3 leaves the wait list, and the SearchScreenKt entry now names only navigateTo for the default. A short note says that 3 and 17 are back in the class, so the list and the switch stay in step.

A test should call the dispatcher with kind 3 and check that JsonMapContent gets `k0.n_2.a`, capturedA and capturedB as a Function1. Another should call kind 17 and check that announceResultCount receives total and announcement in that order after the flags and composer. Kinds still in the piece should keep reaching the throwing default for now.